The address history screen and several nearby listeners are cluttered with long, fully qualified casts on every list read. The adapter that renders address rows repeats the same cast to the address bean for each field of each row. This makes the code hard to read and review, and hides what the rows actually display. The lists involved carry their element types, so these casts add nothing. The code should read each element directly. Behaviour must not change: the same rows, the same checkbox states and the same select-all result.

In the adapter's row rendering, every read of `activity.addressList.get(i)` is wrapped in a cast to `com.zalrolia.mobile.custormer.bean.CommonUsedAddressInfo.CustomerAddressInfos` before reading `linkmanName`, `linkmanPhone`, `addressMain`, `addressDetail` or `addressId`. This happens in both branches. In add mode the checkbox is hidden. In the other mode the checkbox is checked when `selectedAddressIds` contains the row's `addressId`. The address line is built by `String.valueOf(addressMain)` followed by `addressDetail`, so a null main part shows as the text "null". The same kind of cast appears in the select-all listener, on the String reads from `historyList`, `pickerItems` and `phoneNumbers`, on the `(View)` around `findViewById`, and on the `(DrivingRouteLine)` around `getRouteLines().get(0)`.

These casts only make sense if the collections are raw. I plan to drop them and let the element type come from the declarations. I first need to confirm, probably in the owning activities, that `addressList` is declared with `CustomerAddressInfos` as its element type and that `historyList`, `pickerItems` and `phoneNumbers` hold Strings. Otherwise the uncast reads will not compile. I am keeping the casting approach out entirely. Caching the element in a local per row would also shorten the code, but it changes the shape of every line. Removing the casts alone is the smallest edit that keeps each expression recognisable.

Behaviour should be identical. With generics, the compiler still inserts the checked conversion at each read, so a wrongly typed element still fails there, just as it did with the explicit cast. The "null" concatenation stays as it is, and I am not touching that here. The checked state still follows `selectedAddressIds.contains(addressId)`. The select-all loop still only adds an id when it is absent, so repeated toggles do not duplicate ids. The item click listener still indexes `historyList` directly by position.

A test should render rows in both modes. In add mode it should check that the checkbox is gone and that name, phone and the joined main-plus-detail address appear, including "null" when the main part is missing. In selection mode it should check that the checked state tracks `selectedAddressIds`. It should also run select-all twice and confirm that each `addressId` appears once.